The scale-activity widget on the home feed is out of step with the shared dynamic-cell and tracking code, which has been reworked. The app-info class has moved to a new package, the helper that reads a cell's index and parses its model has been renamed, the parsed model now lives in a differently named field on the dynamic cell, and jump events now expect a structured navigation action rather than a bare tracking map. The widget should build and behave as before: it should report the same one-based positions on click, open the same link, and cache its parsed model on the cell.

Today the widget's click listener asks CellModelConverter.getPosition for the cell's index, adds one, and uses that string for both position fields of the BiTrackBuilder map. It then hands the map and linkUrl to HomeEventHandler.sendJumpEvent. On bind, it checks whether dynamicCell.cellModel already holds a ScaleActivityModel. If not, it converts the cell with CellModelConverter.convert and stores the result back on the cell. It also imports InitializationAppInfo from the boot.init package. The sibling WellChosen widgets use the same patterns and are being moved to the new API at the same time, so the shared classes have probably been renamed or relocated underneath all of them.

The fix follows what the siblings do. I import InitializationAppInfo from com.quanoto.spring.model.app. I use CellModelParser.getCellIndex and CellModelParser.parseModel, and I read and write DynamicCell.model. For the jump, I wrap the tracking map in a SkipAction: startBuild, buildExtKeys with the unchanged BiTrackBuilder map, buildNextUrl with linkUrl, then commit. linkUrl is still passed as the third argument to sendJumpEvent, because the migrated siblings keep that argument. I could keep a thin shim under the old names, but that would leave this widget as the only one on the old surface. Copying the siblings keeps the home feed consistent.

Some behaviour must not drift. Index 0 must still be sent as "1", and the same string must still fill both position fields. The "tab1-推荐" page name, the bizName, the null slot and the biMark and scmInfo values stay as they are. Binding still passes show location 1. The cache-on-cell behaviour should hold under the new field name: a second bind on the same cell should find a ScaleActivityModel already in model and skip parsing. The click guard on a null mScaleActivityModel stays.

A test should click a bound widget at cell index 0. It should assert that the jump event carries ext keys holding "1" in both position fields, that the action's next URL equals linkUrl, and that the same linkUrl is passed separately. A second test should bind twice and check that parseModel runs only once. I still need to check that getCellIndex follows the same zero-based convention as getPosition, and that no other code in this widget refers to cellModel or the old imports.